The AMap search callbacks check for success by comparing the result code against a bare 1000. That number explains nothing and would drift silently if the SDK ever changed it. The success checks should state their meaning plainly, and they should do it the same way in every listener.

Right now onPoiSearched in MapController only accepts a result when host is non-null and rCode equals the literal 1000. Otherwise it discards the result. RegeocodeListener.onRegeocodeSearched does the same kind of gate with the same literal. Anyone reading either check has to know that 1000 is AMap's success code, and nothing ties the number to the SDK. I'll use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. I'd rather not define a local constant, because that still copies the value instead of pointing at where it comes from.

Behaviour shouldn't change at all. Failed codes still drop out. The query-equality check against poiQuery and the empty-POI check stay exactly as they are. The comments in both files still say "rCode 1000". They stay accurate, but they could mention the constant. Other callbacks elsewhere in the project probably compare against 1000 as well and still need a look. A test should confirm that success results pass both gates and that a non-success code is still ignored.